On the add-goods screen, once a page comes back with fewer than ten items, load-more is switched off and never comes back. A later refresh or new search that returns a full page still cannot page further. Load-more should follow whatever the latest page shows.

In AddGoodActivity, the response handler finishes the refresh when isRefresh is set. It then checks goodBeanList.size() < 10 and calls swipeRefreshLayout.setLoadMoreModel(LoadModel.NONE). The existing comment says no path in this class sets the model back to a normal one, so the NONE state sticks. A short search result, or a short final page, leaves the screen stuck. Any later full page can't load its next page.

The fix is to set the model on both branches of that check. NONE stays for a short page, and LoadModel.COMMON_MODEL is set for a full one. I could instead reset the model only at refresh time, but putting it next to the size check keeps the decision in one place, driven by each response. The comment needs rewording to match. One edge case is a page of exactly 10 when nothing more exists. It turns load-more on, and the next request comes back short, which then turns it off. A test should go short page → full page and check that load-more works again.